The MIDlet class still carries leftover state: three boolean fields that nothing appears to use, and a redundant stream reset and re-creation before the second record is written when saving. This clutter makes the save path harder to follow. It should be cleaned up with no change in behaviour.

In Skoki3D, elseFlag, intFlag and forFlag are public booleans. They are probably never read or written anywhere, but because they are public I still need to search the whole project before deleting them. In the save routine, just before the second record (scores), the code sets dataoutputstream and byteoutputstream to null and then builds a new ByteArrayOutputStream and DataOutputStream. That re-creation is probably redundant. I need to check what happens after the first record is written. If the first record's stream is still reused, I must make sure the score record doesn't pick up the first record's bytes. That would be the case if the old buffer is reset, or if a fresh stream is made inside the scores branch.

The write condition stays as it is: gameMenuEnabled[0] and audioEnabled, or force. In the same cleanup, GameScreen loses KEY_LEFT_CODE2 and KEY_RIGHT_CODE2, which are two identical constants. I'll confirm nothing references them. A test should save with force set, reload, and check that both records come back intact and separate. It should also check that no scores are written when the condition is false and force is off.